The error codes on the application object have opaque names like fallbackCodeA and fallbackCodeC. Code that builds or checks an ApiError cannot tell from the name that one code means "show a warning" and the other means "the session has expired, ask the user to re-login". This makes the payment, profile, coupon, order and user flows hard to read. The codes should have names that say what they mean, and behaviour should stay the same.

In confirmPayment, when ModuleLocator.currentShop is null, the task sets hasError and builds an ApiError from MyApplication.getInstance().fallbackCodeC with "Session timeout! Please re-login again". handleResult then compares errorResult.code against app.fallbackCodeA, which calls showWarning, and against fallbackCodeC, which calls showConfirmDialog. Both branches clear hasError and errorResult before returning early. The same pattern appears in ProfileImageUploadTask, Coupon, Order and User, where fallbackCodeC always marks a missing or invalid session. The names carry no meaning, and the comments have to explain what each code does. I will rename the fields to what they represent: warningCode for the A code and sessionExpiredCode for the C code. Adding more comments at every call site would repeat the explanation and could drift out of date. Adding a separate lookup would be more than a naming problem needs.

This is a pure rename. The field declarations on the application class have to change. Every reference elsewhere must be updated in the same step, or the build breaks. Any sibling code, such as a possible B variant, still needs a look so the naming stays consistent. The stored values must not change, because server responses are probably compared against them. A test should check three things: with no current shop, the error code equals sessionExpiredCode; that code leads to the confirm dialog with the error state cleared; and warningCode still leads to showWarning.